Listening history can come out wrong when songs are played in quick succession, or while the saved history is still loading at startup. The visible list can lose an entry to a racing update, and the saved history can end up older than what is shown. Recently played should stay newest first, without duplicates, and persist the newest list.

Today `add` builds the new list from `songs.value` and assigns it back. The loader in init merges the stored history with a read-then-assign of `songs.value` too. If the two run on different threads, one assignment can overwrite the other, dropping a play or the loaded history. Each `add` also launches a DataStore edit that writes the `updated` list it captured. Those launched writes can finish out of order, so an older snapshot can land last and become what the next launch reads. I'll switch both mutations to `songs.update`, which applies the transform atomically against the current value. That keeps the move-to-front, the dedupe by id and the `MAX_SONGS` cap. For persistence, each write should encode `songs.value` at the moment it runs, not a captured list. Whichever write finishes last then stores the newest state. I'll note that in a comment, since it looks odd.

A test should start with unreadable stored history and check that it is logged and dropped. It should then play songs 0, 1, 0 and expect ids [0, 1] in memory. It should also wait for the persisted JSON to match, and check that a fresh store loads the same order.